On the app menu screen, denying the storage permission immediately brings the system prompt back, so a user who says no is caught in a loop of repeated requests. A permission request that is interrupted (reported with no results) also triggers a fresh prompt instead of simply doing nothing. Separately, when loading ends with the error dialog, the landing loader overlay stays on screen behind it. The wanted behaviour: a denial is respected until the user taps a tile again, an interrupted request loads nothing, and the loader overlay is hidden whenever loading stops.

Today onRequestPermissionsResult in AppMenuActivity starts model.loadSelectedData only when request code 1000 comes back granted. Every other outcome falls into an else branch that calls ensureStoragePermission again. Its comment says this asks anew while the permission is still missing. So a denial re-asks at once, and so does an interrupted request with an empty grantResults array. Android reports that case when the dialog is torn down.

I am dropping that else branch rather than adding special handling for empty results. A tile tap already goes through the permission check. That is the natural point to ask again because it follows an explicit user action, and the request comes back under code 1000. With the branch gone, a denial or an empty result simply does nothing. The comment needs rewording so it no longer promises a re-ask.

The second issue is in the method that toggles the loader. Passing true makes landingLoaderLayout visible. The false branch only deals with the imgLoading animation and leaves the overlay's visibility alone, so after a failed load the overlay probably stays up under the error dialog. I will set landingLoaderLayout to GONE at the top of that branch. The existing note says repeated calls with false must stay harmless when no animation is attached. Setting GONE more than once is harmless too, so that property holds.

For tests, the error-dialog test should also check that landingLoaderLayout is GONE while the error is showing. A new test denies WRITE_EXTERNAL_STORAGE in the shadow application, taps imgEssentials, and reads the last requested permission, expecting request code 1000. It then feeds a DENIED result and asserts with assertSame that the last request is still the same object, meaning nothing new was asked. Next it feeds an empty grant array and expects the loader to remain GONE. Finally a GRANTED result should make the loader VISIBLE, which shows that the load still starts on the success path.